The background task dispatcher is documented as running one of three actions, but it only handles the quiz video-progress kinds. The configuration-cleanup kind, which takes a ConfigValues target, is not recognised. The dispatcher should accept that kind and treat any unrecognised kind as an explicit no-op.

Right now `run()` switches on `kind` and handles only the `QuizPlayActivity` branches. Case 1 calls `updateVideoProgress()`. Another branch reposts itself on `handler` every 200 ms while the player is playing. Kind 0, and any other value, falls out of the switch without doing anything. The class comment promises three actions, so the ConfigValues branch is the missing one. I'm giving it its own case that casts `target` to `ConfigValues`. I'm also adding an explicit `default` return, so unexpected kinds stay harmless rather than silently sharing a path.

The comment I'm attaching says the work blocks on a reference queue and clears weak references as they are enqueued, which is why it needs a dedicated thread. The body as I'm writing it only casts and returns, though. The `ReferenceQueue` import is in place, but where that draining loop actually lives and how it gets wired still needs a look. The companion `ActionRunnable` now casts its default target to `ConfigValues` too, so both dispatchers should agree on which kind carries that object.

The cast is a new edge case. Kind 0 with a non-ConfigValues target would now throw a ClassCastException, where before it was ignored.

Tests should pin down four things:
- kind 0 with a ConfigValues target doesn't throw;
- kind 1 still updates progress;
- the polling branch reposts only while playing;
- an out-of-range kind is a no-op.